The squad builder screen, which lists saved squads and lets the user edit or delete one, no longer builds against the shared UI layer. It still extends a base activity that the other list screens have moved away from, it uses the old toolbar setup helper, and it calls the loader manager and the alert dialog builder through short, meaningless method names. It should sit on the same navigation base activity and toolbar setup as the other list screens and use the standard AndroidX loader and dialog calls. The list, the action dialog and its edit and delete buttons should behave as before.

Today BuilderActivity extends BaseActivity from commons.app.activity, sets up its toolbar with setupAppBarToolbar using R.id.app_bar_layout_builder and R.id.model_tb, and starts loader 100 by calling c on getSupportLoaderManager(). The click handler builds an info dialog and calls i with the edit label, g with the delete label, and l at the end. These names say nothing about what they do, and they do not fit the AndroidX API the rest of the activity already uses through LoaderManager.LoaderCallbacks. The positions and meanings are still clear, though. The call that starts loader 100 is initLoader. i adds the positive (edit) button, g adds the negative (delete) button, and l shows the dialog.

The sibling screens settle the direction. PdfSquadsActivity and SquadSelectionActivity now extend BaseNavActivity from app.ui, and PdfSquadsActivity calls setupNestedToolbar with true, its own app bar id and R.id.model_tb. MapsActivity uses setPositiveButton, setNegativeButton and show on its dialog. I could keep BuilderActivity on its own base and only fix the call names, but that leaves one screen on a different toolbar path. It is better to switch it to BaseNavActivity with setupNestedToolbar, keeping true and both ids as they are, so every list screen shares one navigation base.

I need to keep initLoader and not switch to restartLoader. On a configuration change the activity should reconnect to loader 100 and not requery the provider, which matches the comment. The loader id stays 100 because onCreateLoader accepts only that id. The delete handler still refreshes nothing on its own, and I am leaving that unchanged. I still need to check that BaseNavActivity offers setupNestedToolbar with a boolean and two ids, and that removing the old base does not take away something this screen relies on.

A test should open the builder and confirm that the toolbar shows with its back arrow and that the squad list fills from the content provider. Tapping a squad should show the action dialog with the squad name in quotes, edit as the positive button opening SquadActivity, and delete as the negative button. Rotating the screen should keep the list in place without errors.